String lookups across the messaging code go through several different helpers: AppResources, ResStringProvider and ResHelper. That makes the code inconsistent and harder to maintain. All of these lookups should use one shared resource-string helper. The forward chat list's header and empty-state text should keep showing the same strings.

In the forward view model, the list builder starts with a TextItem header whose text is select_chats_to_shared. It then filters out topic sessions using TabResourceHelper.isTopicKey and adds the remaining conversations. If the list still has one item or fewer, it appends a TextItem2 with empty_chats. Both strings come from AppResources.getString. Other spots use ResStringProvider or ResHelper for the same purpose. I want every string lookup to go through ResourceHelper, so I'm switching these two calls. I'm not keeping a wrapper around AppResources, because that would leave two entry points.

The logic stays the same: the header is still always first, the filter is unchanged, and the items.size <= 1 check still adds the empty message. The same swap goes into the push task, the chat message item, TabResourceHelper, the user item binder and the forward head view, along with their imports. I'll also look for any remaining AppResources users. A test should check that an empty or all-topic session list gives exactly the header followed by the empty-chats text.